The album parser in the radio network layer no longer lines up with the rest of the parsing code. Sibling parsers such as the track parser already read lists with ListAdapter2, but this one still uses the older list adapter. It also writes AlbumDto's flags under is-prefixed names (isAvailable, isAvailablePartially, isAvailableForPremiumUsers, isChildContent) while the DTO now uses plain names. It needs to read artists, duplicates, nested volumes and the boolean flags into the current AlbumDto exactly as before, so album data keeps flowing into radio tracks without loss.

Right now AlbumParser walks each album object by key. It builds the artists, duplicates and volumes lists with the old ListAdapter, passing the element parser and null as the second argument. It stores the available, availablePartially, availableForPremiumUsers and childContent values through is-prefixed properties on AlbumDto. The neighbouring parsers already read lists with ListAdapter2, for example the track parser for albums. AlbumDto's booleans are now plain available, availablePartially, availableForPremiumUsers and childContent. So this file is the one lagging behind and probably no longer compiles against them.

The fix is a mechanical realignment and not a redesign. I swap the import and every ListAdapter use for ListAdapter2 with the same arguments. That includes the recursive duplicates case, which passes this, and the doubly nested volumes list, which wraps the lazily held trackParser.value in an inner ListAdapter2. I also point the four boolean keys at the renamed DTO properties. The JSON key names, the merge of originalReleaseYear and year into releaseYear, trackPosition handling and the skipValue fallback all stay as they are. I am not adding a compatibility shim for the old names, because the other parsers have already moved to the current API.

One point still needs a look. Other parsers are dropping nextBooleanOrNull in favour of nextBoolean, and some still compare the result against null. That suggests nextBoolean probably yields a nullable value now. I should confirm AlbumDto's flags accept that, so a JSON null does not throw or turn into false. A test should parse an album with artists, duplicates containing a nested album, and volumes as a list of track lists. It should check each boolean key, including a null value, lands in the renamed field, and that unknown keys are still skipped.